The sign-up screen has three problems. If sign-up fails with an error code other than the few it handles, the user sees nothing and cannot tell what went wrong. If the user leaves the screen before a location fix arrives, the screen keeps receiving location updates after it is gone. If location is switched off on the device, granting the permission fails instead of leaving the screen usable. Unknown errors should be shown to the user, updates should stop when the screen closes, and the screen should survive location being off.

The error handler switches on the Parse error code. It handles a few codes, including 209, where it logs out the stale session. Every other code falls out of the switch silently, so the user gets no feedback at all. I'll add a default branch that shows err.getMessage() through ToastUtils.showToast. A generic toast is enough for unexpected codes; they don't need a dedicated dialog each.

For location, the code takes getBestProvider(criteria, true). With enabledOnly set, that returns null when no provider is enabled. That null probably ends up in getLastKnownLocation or requestLocationUpdates, and those calls likely throw. I'll fold a null-provider check into the existing early-exit condition. The permission half has to keep its meaning of "fine and coarse both denied", and because && binds tighter than ||, adding "locationProvider == null ||" in front does that. Only onLocationChanged removes the listener right now, so if no fix ever comes, the 1000 ms update requests outlive the activity. I'll override onDestroy to call removeUpdates(this). It needs a null guard on locationManager, because the manager may never have been set up if permission was never granted. I'll also update the comment near requestLocationUpdates to say the listener now has two removal points.

Tests should cover three things. Destroying the activity after permission is granted, with no fix yet, removes it from the shadow LocationManager's listeners. A simulated fix also removes it. With every provider disabled, granting permission leaves the activity not finishing. A test sending an unknown error code and checking for the toast would be worth adding too.